The accessor that battle and game objects use to hand out the current level's configuration is being renamed from getLevelInfo to getLevelData. The screen that shows a level win still calls the old name. It uses that name when it opens the leaderboard, posts the score to Facebook, opens the feedback form and records the level in start. Every one of these call sites has to use the new name, so that the code builds and behaves exactly as it does today.

Right now this win screen reaches the level's configuration through getLevelInfo() on the level object, or on the BattleScreen passed to start. It reads only a few fields from it. index goes to the leaderboard open call and to initFeedback. levelNumber goes into the Facebook score story. setName goes to initFeedback. In start, the whole object is stored into the levelInfo field. The accessor is being renamed to getLevelData. Callers elsewhere are switching at the same time, for example OutOfHealthOffer, which reads refillsHealth, turnLimit and index through the new name. So this file has to follow, or it stops compiling.

I keep the change to the accessor name only. The fields read from the returned object stay index, levelNumber and setName. I also leave the screen's own levelInfo field name alone. I could rename the field to match, but that would spread into every place the field is used, for no change in behaviour. I'd rather keep this as a pure rename of the call.

It is worth checking that getLevelData returns the same type getLevelInfo did. The assignment in start and the field accesses depend on that. I also need a project-wide search for any leftover getLevelInfo callers. A test should confirm three things. After a win, the leaderboard opens with the same level index. The shared story text still shows the right level number. The feedback screen still receives the index and set name.